The "adCheck" shared preferences are opened with the raw mode value 0 in the splash screen and its tests. In one fragment the mode is reached through an activity instance. Readers must decode the magic number, and a comment is needed to explain it. Every call site should name the mode plainly and consistently.

Today Splash.onCreate calls getSharedPreferences("adCheck", 0) and needs a comment to say that 0 means MODE_PRIVATE. SplashTest and MainActivityTest pass 0 the same way. The MainActivity fragment uses getActivity().MODE_PRIVATE, which reaches a static constant through an instance. None of this changes behavior, since the value is the same. It only hides intent and reads inconsistently. Inside Splash, which extends Activity, the inherited MODE_PRIVATE is enough and lets the comment go. The tests and the fragment are not Context subclasses, so they should use Context.MODE_PRIVATE and import android.content.Context wherever that import is missing. I still need to check whether MainActivity already imports it.

I am not adding a shared constant or a helper for the preferences name. That would be a larger refactor than this readability fix calls for. The existing assertions on the "splash" and "month" keys already check that tests and production read the same file. They should keep passing unchanged, which confirms the mode value is the same as before.